Failed-login counters per IP and per username in this SecurityManager are increased by reading the current value, adding one, and writing it back. When several failures arrive together, some are lost, so the limits and bans can be reached later than configured. Every failure should be counted.

Today both increaseErrorCnt overloads call getErrorCntByIp or getErrorCntByUsername. They add one and write the result with redisService.set under the NURSING_IP or NURSING_USERNAME key, passing the timeout in the same call. Two requests that read the same value both write count+1, so one failure disappears. I want the increment done inside Redis in a single step. So I use an incr on IRedisService that returns the new value, backed by the template's increment, and the same change goes into the other SecurityManager copies. Locking or a transaction around the read and write would be heavier than an atomic counter.

Because incr cannot set a TTL, I follow each one with redisService.expire. For usernames, I use the returned long to choose banTimeOfByUsername once it is at or above loginFailCountByUsername, otherwise loginFailTimesByUsername. The expiry still restarts on every failure, as before. There is a small window between incr and expire in which a new key has no TTL. A test should fire concurrent failures and check that the count equals their number and that the TTL switches at the limit.